Opening a package's downloaded recorded courses crashes when no cached record list exists for that package, for example when the online record page was never loaded for it. The screen should open without crashing and keep its current list until cached data is available.

Right now the activity calls CacheNetworkDataHelper.queryCache with the user id, an empty course id, accessId as text and type 4, then immediately reads getJsonData() from the result. The comment beside that call says the adapter keeps its current data when there is no cached JSON. That only works if a row exists and its JSON is null. When no row exists at all, queryCache probably returns null, and the getJsonData() call throws a NullPointerException. RecordPresenter is being changed to write this type-4 cache when records load online, but until that happens for a package there is nothing cached.

The smallest fix is to check for null before reading the bean, so a missing row is handled the same way as a row with no JSON. I prefer this to always writing a placeholder cache row. The rest of the flow stays as it is: Gson parsing and DownloadDatabaseUtils.filterRecordCourses still run when data is present. A test should open the screen with no type-4 cache and check that it does not crash. A second test should load records online first, then open the screen and check that the filtered downloaded courses appear.